In SplashExposureCallback, onMonitor copies the ad's slot into a local variable and reads it only once, so it needs an extra import for no reason. Tidy the method so it reads more plainly. Monitoring behaviour must stay exactly as it is.

Right now onMonitor reads this.ad.adSlot into a local TanxAdSlot called slot. It passes that local as the first argument to TanxMonitorUt.sendSplashMonitor, together with reqId, several bidInfo getters, fromType, closeType and the map. The local is used nowhere else. Its only effect is to force an import of com.alimm.tanx.core.request.TanxAdSlot into this file. I am going to pass this.ad.adSlot straight into the call and drop the import. The field is read at the same point as before, so the call gets the same value.

I am keeping the existing comment about bidInfo. bidInfo is still dereferenced without a null check, and that behaviour does not change here. No other file needs changes. No new test is really needed. At most, a check that sendSplashMonitor still gets the ad's slot, and the other arguments in the same order.